The firmware upgrade screen still depends on the old MQTT connection classes and their separate status type. The app is moving to a single connection base with its own connection state. This screen must follow it, so it keeps fetching upgrade info whenever the broker connection comes up.

Right now FirmwareUpgradeViewModel imports MqttConnection from app.mqtt and MqttConnectionV1 from app.mqtt.client. It also imports MqttStatus to compare the observed connectionState against MqttStatus.ConnectState.CONNECTED. The connection code now lives in app.mqtt2.MqttConnection, which declares its own ConnectState enum (UN_CONNECT, CONNECTED) and exposes connectionState as LiveData of that enum. The 1.x variant moves to app.mqtt3.MqttConnectionV1. So the old imports and the MqttStatus comparison have to go. Otherwise the equality check would compare values of two different enum types and probably never match, or fail to compile.

I'm switching the imports to the new packages, dropping MqttStatus, and checking against MqttConnection.ConnectState.CONNECTED. The observer behaviour I want to keep is that success() runs on every CONNECTED emission, so a reconnect fetches upgrade info again. The rest of the file's use of these types still needs a look. A test should push UN_CONNECT and then CONNECTED twice, and confirm success() fires twice and never on UN_CONNECT.